The slider listener that saves reader settings (header font size, body font size, word condensing, and the go-to-page slider) is built against a slider abstraction and a settings-store type that the settings pages no longer use. The pages now hold their settings as one shared properties type and attach listeners with the Material slider's own touch-listener method, so this listener no longer fits them. It should work directly with the Material slider and the shared settings type. Dragging a slider should still save the new value only when it differs from the stored one, then refresh the page.

Today SliderChangeListener implements a separate SliderTouchListener interface, and its onStartTrackingTouch and onStopTrackingTouch take a SliderBase. Inside, it switches on kind. Kind 0 handles the go-panel popup and casts the value to the Material Slider anyway. The other kinds convert the slider's point value to pixels, compare it with what is stored under keys such as crengine.page.header.font.size, crengine.font.size and crengine.style.space.condensing.percent, and write it through a local typed as SettingsStore. Condensing uses 75 as its fallback when reading. The pages have moved on. PageHeaderFragment and FontSettingsHolder call addOnSliderTouchListener on a Material Slider, and their store field is now AppProperties. So this listener is the wrong type for that call, and its SettingsStore locals no longer match the field.

My fix is to implement Slider.OnSliderTouchListener directly and take Slider in both callbacks. I also drop the slider package imports and retype the store locals as AppProperties. I could keep SliderBase and wrap it in an adapter, but nothing left needs that indirection. Material already supplies the touch interface, and AppProperties already offers getInt(def, key) and setProperty, which is all the listener calls. The cast to Slider in kind 0 becomes redundant but harmless, so I leave the branch logic alone.

The edge cases stay as they are. getInt returns the default when a key is missing or not a number, so a first change from an empty store writes unless it equals the fallback, such as 75 for condensing. The comparison uses !=, so dragging back to the stored size writes nothing and skips refresh. The pixel conversion rounds through MathUtils.roundToInt, so a small drag that rounds to the same pixel size is also a no-op.

FontSizeClickListener needs the same store retyping, and PairCallback switches to AppProperties too. Other callers of the old slider interface still need a look. A test should check three things for each kind. A drag that ends on a new size writes the pixel value as a string under the right key and calls refresh. A drag that ends on the current value changes nothing. With the key missing, any value other than the fallback is written.